Four UI tests — seller add-goods, seller settings feedback, shopping account feedback and after-sales comments — each repeat the same steps for choosing a gallery photo. Those copies have drifted. Some check the dialog and picker activity types and some don't. Some tap by label and others by view id. The flow should be written once and behave the same in every test, so a change to it means one edit.

Today each test runs its own copy of the flow. It settles to get the photo dialog, picks the gallery option, settles to get the picker, clicks the first child of the `R.id.gridview` GridView, clicks `R.id.ok_button`, and settles again. The copies differ. SellerAddGoodsTest and ShoppingAccountTest click `R.id.photo_select_gallery` by id, while the other two use `AppDriver.tap(choose, "从相册选择")`. Only SellerAddGoodsTest and SellerSettingsTest assert that the dialog is a `PhotoSelectDialogActivity`. The after-sales test asserts nothing about the picker.

I'm putting one method on `AppDriver`, `pickFromGallery(Activity choose)`, which takes the already-settled dialog. Each test triggers the dialog from a different view, so that step stays in the test and the helper starts from the dialog. The helper always asserts both activity types, so every test gets the stricter checks. Each failure message includes the actual activity through `String.valueOf`. It taps by the visible label rather than the id, because that matches how a user finds the option. It returns the final settled activity so callers can keep going. The image-picker imports move into `AppDriver`, and three of the tests drop their now-unused GridView and picker imports. The tests' existing upload and URL assertions stay as they are and act as the check that the shared flow still delivers a picture.